The main dispatch runnable still carries branches for kinds 1, 6 and 16: a render-thread wait on a GL view, adding a locked-set value to a view group, and a copy-paste sticker flow. Nothing in the app builds these kinds, and their target classes exist nowhere, so this dead code keeps the class from building cleanly. The runnable should keep only the kind the app actually uses, the collage sheet resize (kind 15).

Right now `DispatchRunnable5.run()` switches on `kind`. Case 1 busy-waits on `GlRenderView.surfaceReady`, then queues the payload as a render event. Case 6 adds the `LockedSet` value to a `ViewGroup`. Case 16 builds a `StickerModel` and `StickerRequest`, pushes it on the `ScreenStackController` and shows a toast. I found no code that builds these kinds, and `GlRenderView`, `LockedSet`, `StickerRequest`, `SaveContext` and `EditorHost` are not defined anywhere in the tree. These branches are unreachable and pull in types that cannot resolve. Kinds 0, 3, 4, 10, 20, 21 and the old default already sit in the companion side file. Parking 1, 6 and 16 there too, with a dated note explaining why, keeps a record of what they did without leaving them in compiled code. That follows the existing pattern and is better than deleting them outright.

Afterwards only case 15 (the `CollageActivity` sheet resize) remains, and `default` just returns. I have to update the javadoc on `kind`, which still says 0 to 28 each have a case and the default forwards to a CallObserver. I also need to fix the trailing comment in the switch so it lists 1, 6 and 16 as moved. The risk is that a caller I missed still builds kind 1, 6 or 16. It would now silently do nothing, so I still need to search the constructor call sites. A test should check that kind 15 still resizes the sheet and that any other kind returns without side effects.